The callback classes in LinphoneActivity refer to their captured values through awkward `val$`-prefixed field names such as `val$call`, `val$chat` and `val$members`. These are hard to read and search for. They should use plain names like `call`, and behaviour must not change.

This callback's `doIt` reads the call log from its parent's `val$call` field. When the To URI contains "*999*", it calls `logCallWithSip` with the group picture and group name. Otherwise it calls `logCall`. The field is being renamed to `call` on the parent class, and the `val$` names are being dropped across the sibling callbacks too, such as `LinphoneActivity$79` and `$74$1`. So every access here has to follow that rename or it stops compiling. The `val$` prefix gives no meaning and makes the fields look odd next to the ordinary `activity` field.

I'm changing only the field references. The "*999*" check, the choice between `logCallWithSip` and `logCall`, and the null return all stay exactly as they are. The parent class's declaration and constructor still need checking to make sure `call` really is the new field name. Any other callers of `val$call` also need a look. A test only has to confirm that a "*999*" To URI still goes through `logCallWithSip` and that any other URI goes through `logCall`.